In the in-progress orders list, a failed request leaves the loading dialog up and the pull-to-refresh or load-more spinners running forever. Also, when a refresh returns no orders, the old rows stay on screen under the "no more orders" text. Errors should stop the loading indicators, and an empty reply should clear the list.

The subscriber's onError in OrderInProgressPLFragment is empty. On a network or parse failure nothing calls Util.dismissLoading(), mRefreshLayout.endRefreshing() or mRefreshLayout.endLoadingMore(), so the indicators keep spinning and the user is stuck. I mirror that cleanup in onError and also print the stack trace so the failure shows up in logs. Ending both refresh and load-more is fine even if only one is active. I still need to check how the success path ends them so the two paths match.

In the data handler, a non-empty reply calls adapter.setLists(data,null) and returns. Otherwise only tv_empty becomes visible and the stale rows remain, which contradicts the empty text. I clear data and push it to the adapter before showing tv_empty, and update the comment to match.

An open question is whether an empty page during load-more should also wipe earlier pages. That depends on whether data is rebuilt per request, so it still needs a look. A test should check that an error ends both refresh states and dismisses loading, and that an empty reply leaves the adapter empty with tv_empty visible.